The detail fragments use bare numeric literals where Android provides named constants. Examples are the menu group id, show-as-action values, result codes, input types and calendar fields. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants everywhere, with no change in behavior.

In RentaDetail's onCreateOptionsMenu, the delete item (id 100) and the attach item (id 200) are both added with a literal 0 as the group id. Their show-as-action already uses MenuItem.SHOW_AS_ACTION_ALWAYS. Menu.NONE is the framework name for 0, so writing it out says "no group" explicitly. The ids, orders and icons stay exactly as they are. Ids 100 and 200 are app-specific and matched in the item handler, so I leave them as numbers.

The same cleanup runs across the sibling fragments. TranExtraDetail and ClienteDetail use setShowAsAction(2) and setResult(-1). ClienteDetail also compares against 16908332 instead of android.R.id.home, and several fragments pass raw input-type masks. VentaDetail uses raw Calendar field numbers and 49374 instead of IntentIntegrator.REQUEST_CODE. Comments that only explained the magic numbers become stale and should be trimmed, and the android.text.InputType imports are needed where the masks change. Each constant must equal its old literal, so there is nothing new for a test to pin down. A simple check that the menus still show both icons is enough.